The main settings screen has switch rows for the lock screen and the notification banner, but none for the control center. A user can't turn the control center's edge handle off or back on from there. They want a third switch row that saves the choice and takes the handle off screen or puts it back at once. A test should show this.

Today the activity builds two switch rows, for the lock and banner features. Each sets its image from appDataHelper and flips a stored boolean on click. Nothing there touches "enable_control", which decides whether the control center is on. So the handle, the service's shadowView, can only be changed elsewhere. I'll add a third row, cb_enable_control_center inside ll_enable_control_center, in the same style as the other two. On click it flips "enable_control". When the service instance exists, it calls removeShadowView before saving false, or showShadowView after saving true. Doing it in that order probably matters if showShadowView checks the stored flag. I'll null-check ILockCenterService.getInstance() because the service may not be running. The layout needs the new row and ids.

In the existing ControlCenterTest I'll launch the activity and click the row twice. The first click should store false and leave shadowView with no parent. The second should store true and attach it again. That means the test's setup probably starts with the handle showing and the flag true, which I should confirm.